The networking client in this module refers to its HTTP library through short, unreadable type and method names (n_2, i_2, k_2, calls like e(true), K(...), M(), H()). Nobody can tell at a glance which is the read timeout, which is the cancellation check, or what the request-body helper does. That makes the retry, cancel and error-reporting logic hard to review or change. It should be written against the library's documented OkHttp names, with identical behaviour: same timeouts, headers, tags, retries, cancellation and result building. This is part of a wider cleanup of other network clients.

Today NetworkClient builds an OkHttp-style client from a builder typed n_2.a_2, configures it with e(true), c(null) and three timeout calls K, d and L, builds requests through i_2.a_2(), and sends them through a call object whose callback has methods c and d. The logic is sound, but every identifier hides its meaning. To rewrite this I have to pin each call to a public OkHttp member by how it is used. e(true) is followRedirects, c(null) is cache. The three timeouts map to readTimeout fed by getMaxDelay, connectTimeout fed by getInitialDelay and writeTimeout fed by getTimeout. I keep exactly those pairings so the configured values don't shift.

On the request side, the body is built by j_2.a_2.d(j_2.a, json, null, 1, null). That looks like a default-argument call with no media type, which matches json.toRequestBody() with its default null content type. f_2.b.g(headers map) becomes the Map-to-Headers extension toHeaders(). Both are Kotlin companion extensions, so I need imports for RequestBody.Companion.toRequestBody and Headers.Companion.toHeaders. The builder chain reads naturally as headers, addHeader("Content-Type", mediaType), url, method, tag and build. I keep the order, because the tag from tagResolver is what sendWithRetries returns and what cancelRequest compares against reqId.

In sendWithRetries, a(request) is newCall and O(...) is enqueue. The anonymous c_2 becomes a Callback with onFailure and onResponse, and M() in both becomes isCanceled(). Inside the response block, g() is the status code and H() is isSuccessful. R().l() is request.url, C().b("geo") is headers.get("geo"), and request().j() is request().tag(). In Kotlin these become property accesses (code, request, url, headers), not getter calls. The third HttpException argument, it.E(), has no obvious counterpart from context, so that call still needs a look. I don't want to guess its meaning. In the catch block, request.l() is request.url. In buildResult, a()?.h() is body?.string(), keeping the fallback to "" for a missing body. getRequestUrl reads request.tag(). cancelRequest uses the dispatcher property with runningCalls() and queuedCalls().

I prefer the plain OkHttp names over a thin wrapper or aliases. The sibling clients in this cleanup, such as HttpJsonClient and OkHttpNetworkLayer, move to okhttp3.OkHttpClient, Request and Response directly. A local abstraction would just add another layer of names to decode. The field order must stay as it is: the comment on client warns that the initializer reads clientBuilder and networkConfig. Only the type and the builder's build() change there. buildClient keeps returning the shared client for a null config and newBuilder() plus build() otherwise.

A few edge cases must survive unchanged. The tag cast to String in sendWithRetries still throws into the catch when the tag isn't a String, so execute returns null. The retry is still posted through MainThread.postDelayed with the same built request, whenever the code is at least 400 and retryCount is above zero. The non-success branch still reports through onError, and the success branch still sets the SysInfo locale before delivering the result. Cancellation still silently returns in both callbacks.

Tests should fix the externally visible contract. The value execute returns should equal the tag resolved for the request, and cancelRequest with that value should cancel a queued call. A 4xx with retries left should trigger a retry, and one with none left should produce onError carrying the request URL and status code. A success response should pass its "geo" header to SysInfo and deliver a result whose level is the status code. An empty body should yield "" with the flag true. A client built with a non-null RetryPolicy should end up with the same read, connect and write timeouts as before.